The Javadoc comments on the tests in BreathTest open with labels such as "BRE-1:" through "BRE-6:". Those codes do not point anywhere a reader can follow, so they add noise and could suggest some tracking scheme that has to be kept in sync. Each comment should start directly with the sentence that describes the behaviour under test, with the wording otherwise unchanged. That keeps the test documentation self-explanatory and removes an identifier scheme nobody maintains. No test logic or assertion should change.

BreathTest has six test methods covering Super Breath. Each has a one-line Javadoc: inhaling then blowing until out of breath, the gale pushing things in its cone and putting out fire, freeze mode icing a villager and water at tier II, coughing in dust, the wheel toggling breath mode from tier II, and a reloaded frozen mob being thawed. Every comment starts with a code from "BRE-1:" to "BRE-6:". The sentences after the codes already describe the behaviour well. The codes carry nothing a reader can act on.

The fix is to remove the prefix from each comment and capitalise the first word of what remains, so each still reads as a sentence. Examples: "Held, Super Breath inhales…", "The gale pushes…", "At tier II…", "In the dust…", "The wheel, with Super Breath held…", "A mob reloaded…". I could renumber the codes or move them into test display names instead. Either way keeps an ID scheme alive that nothing seems to reference, so dropping them is simpler. Method names like superBreathInhalesThenBlowsUntilOutOfBreath already identify each test.

The change touches only comments, so the test bodies and assertions stay exactly as they are. That includes the expected air arithmetic and the checks on MmBreathMode and NoAI. There is no behaviour to pin down with a new test. The existing suite should pass unchanged, and compiling plus running it confirms nothing else was touched. I should probably search the project for other "BRE-" references, such as a spec document or other test classes using the same style, and decide whether to clean those too. Since only this file is in scope, anything I find there is a note for later, not part of this edit.